The method that checks required fields before saving has a misleading name: it suggests clearing or closing the current activity, when it actually validates input and reports whether saving may go ahead. The name should say what it does, so that callers and readers stop misreading save paths.

In this class, clearCurrentActivity() walks componentsBySection in the map's iteration order. For the first empty required field it shows a toast, focuses the field through the listener when one is set, and returns false. A lookup counts as empty when its id is blank. Its own doc comment begins "Despite its name", which shows the name is the problem and the behaviour is not. I want to rename it to validateRequired() and drop that apology from the comment, keeping the rest of the comment and the body as they are.

CustomizableLayoutActivity has a separate method with the same name, so I rename it too and keep the two bases consistent. Every caller then has to change as well: saveDetail in GenericSingleDetailEidtActivity, the save and update listeners in AccountDetailActivity, ContactDetailActivity, GenericActivity and GenericDetailActivity, and openPhotoGallery and coverRecord in AccountContactCompositeCreateActivity, including the comments that mention the old name. Any other subclass that overrides or calls clearCurrentActivity() still needs a look, because an override left with the old name would quietly stop taking part in validation. Since behaviour does not change, a test only needs to confirm that a blank required field still blocks the save and a filled form still passes.